Receivers declared in the manifest can fail at startup. The host creates them before Application.onCreate runs, and their constructors inject from the app's settings component, which onCreate only builds later. The component needs to exist by the time those receivers are constructed.

Right now DNSChangerApp builds its AppComponentImpl in onCreate. It does this after the analytics/fraud setup block, using AppComponentImpl.builder(), setModule(new AppModule(this)) and build(), and stores the result in settings. The Android host instantiates manifest receivers before Application.onCreate. Their constructors pull dependencies from the settings component, so they would find settings still null. attachBaseContext runs earlier and already calls MultiDex.install(this). I'll build the component there, right after MultiDex.install, so the classes it touches can load.

AppModule is handed `this`. The base context is attached by the time super.attachBaseContext returns, so constructing the module there should be fine. I still need to check whether any provider in AppModule eagerly calls something that needs onCreate to have finished; that looks unlikely for factories such as EventBusFactory, which only call a provide method on get(). onCreate keeps reading settings.getPreferences() for the PIN flags, and that still works. A test should construct a manifest receiver before onCreate and check that its injection succeeds.